PDF entries are loaded and passed around as a generic typed record. Their PDF link lives in a shared content URL field that other record types also use. This makes PDFs hard to tell apart from other items and hides what the link means. PDFs should have their own record type with a clearly named PDF URL. Every place that loads, filters, or forwards them should use that type.

Right now the activity keeps a `posterList` of `TypedRecord`, and its getter and setter use the same type. `PdfMetaAccess` builds those records from the `meta_pdfs` table and stores `pdf_url` in `contentUrl`. `DirectoryActions` filters them by title. `DirectoryActions` and `FavoriteActivity` post a `DetailEvent` when a paused item is a `TypedRecord`. The generic type gives no hint that these are PDFs, and the shared field is easy to mix up with other records' main file. I could keep `TypedRecord` and add a comment, but a dedicated `PdfRecord` with its own `setPdfUrl` lets the compiler enforce the distinction.

So the activity's field, getter and setter switch to `ArrayList<PdfRecord>`. This must match the reset in `DirectoryActions`, the `filterDirectories` parameter, `DetailEvent`, and the `instanceof` checks. If the checks are missed, PDF items stop producing a detail event. Code that reads the URL through `contentUrl` probably still needs a look, since that field is no longer set for PDFs. A test should load a PDF row and confirm it arrives as a `PdfRecord` with its URL intact. A second test should confirm that a paused PDF item still posts a `DetailEvent`.